The ViewBinding classes for our activities, such as the one for AboutCJKTActivity, look up every bound view through a helper called `r.b_2.a`. Nobody can say what that helper is or guarantees. These classes should use ButterKnife's own required-view lookup. Each binding should still take the same source view, resource id, field description and expected class, so every activity gets the same fields as before. The goal is binding code that reads like ordinary ButterKnife output, depends only on the library we actually ship, and fails clearly when a layout and its activity drift apart.

Each `_ViewBinding` constructor currently sets the target's fields one by one with `r.b_2.a(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a human-readable description and the expected class. The name `r.b_2` is unclear, and I would rather not keep a binding layer that depends on it. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and the internal helper it provides is the natural target.

I am replacing the call rather than writing a local lookup with `findViewById` and a cast. The library helper already does the "required" check and the type cast, and its failure message probably includes the description string we pass in. A hand-rolled version would duplicate that and drift. I keep every id, description and class token exactly as it is, including cases that look odd. One example is `imageLogo` bound as `TextView` in ReExerciseActivity2's binding. Changing those types would change behaviour and belongs in a separate decision. Each file also needs the `butterknife.internal.Utils` import.

This is not limited to one file. AboutCJKTActivity, VideoFullActivity, ReExerciseActivity2, AddAccountActivity and probably other binding classes use the same pattern. I need to search the project for every remaining `r.b_2` reference and convert them all, or the build will stay mixed. Whether anything else still depends on `r.b_2` needs a look before deciding what to do with it. A test should inflate each affected layout and confirm every field is non-null and of the declared type. It should also check that a layout missing one of the required ids fails at bind time, with the field description in the message, rather than leaving a null field.